The settings-language test for the main screen checks only which activity the Settings menu item opens. It does not check that the screen is opened for a result with the request code the main activity expects when it comes back. If that wiring breaks, the language change might not be applied on return, and the test would still pass.

This test class, and several sibling tests, also spell out fully-qualified class names inline and carry imports nothing uses. That makes them harder to read. They should be tidied without changing what they assert.

Right now `settingsChangeTheLanguage` selects `R.id.miSettings` through `onOptionsItemSelected` and pops the launch with `shadowOf(activity).getNextStartedActivity()`. It then only asserts that the component class is `SettingsActivity`. Much of the rest of the class uses inline names: `java.util.Arrays.asList` in two places, `android.widget.ImageView` in a cast, and `java.time.chrono.ChronoLocalDate` in the signature of the `today` helper. Meanwhile `TextStyle` and `Locale` are imported but never used.

What the test really needs to guard is the round trip. The main activity probably starts settings with `startActivityForResult`. That is what lets it react to a language change when it regains focus. Robolectric's plain `getNextStartedActivity` does not check how the launch happened or with which code. So a launch with the wrong code, which `onActivityResult` would probably ignore, would still pass. I want the test to fail in that case. I will pop the launch with `getNextStartedActivityForResult`, assert that `requestCode` equals 2, and take the intent from `started.intent` for the existing component check. I still need to confirm in the main activity that 2 is the code it uses for settings, rather than just trusting the number. Keeping the old call and reading extras off the intent would not work, because the request code is not part of the intent.

Edge case: Robolectric probably keeps launches made for a result in a separate queue from plain `startActivity` calls. If the main activity ever went back to plain `startActivity`, `getNextStartedActivityForResult` would probably return null, and the test would fail on `started.requestCode`. That is still a failure, which is what I want. Only the first settings launch comes from the menu item. Both later `SettingsActivity` controllers are built by hand from the same `settings` intent, so the rest of the flow is unchanged. That includes the Arabic check through `array(R.array.Days)[0]` and the switch back through `rbEnglish`.

For the cleanup I will import `ImageView`, `ChronoLocalDate`, `Arrays` and `ShadowActivity`, and drop the unused `TextStyle` and `Locale`. `today` looks like it is only called inside this class, so I will make it `private`. I should search the other tests before narrowing it, because reducing its visibility breaks any outside caller. In the same pass I will give the sibling tests the same treatment. In the widgets test that means imports for `Context`, `PreferenceManager`, `ZoneId` and `ChronoField`. The calendars test gets `Arrays`, and the shared `AppLauncher.text` helper gets `ViewGroup`. None of this should change any assertion there.

The test should pin down three things. Opening settings from the menu is a for-result launch with request code 2. The intent targets `SettingsActivity`. The existing language round trip still passes after the import changes. `startsOnTodayWithTheMoonPhase` should behave exactly as before, since only name spellings change there.